The web service tests leave generated files behind in src/main/webapp after they run: the .jws source, its WSDL and the compiled jwsClasses entry. The working tree gets dirtied, and later runs can pick up stale artifacts. Each test should leave the served folder as it found it.

Today BizSoloWSGenTest deletes VersionForm.jws, wsdl/VersionForm.wsdl and then the wsdl directory itself in its @BeforeClass, before the tests run. Nothing cleans up afterwards, so the generated files stay in src/main/webapp once the class finishes. The compiled class under WEB-INF/jwsClasses is never removed, so a stale compiled service can outlive its source. WSDLUtilTest writes WSDLUtilCalc.jws and never removes it. The cleanup is also written inline in BizSoloWSGenTest as hand-written path strings.

I'll put one removal routine, keyed by service name, on WebApp, since that class already owns the served location. It deletes the .jws, the wsdl file and the jwsClasses .class file. BizSoloWSGenTest calls it in @BeforeClass, to clear leftovers from an interrupted run, and in a new @AfterClass. WSDLUtilTest gets a matching @AfterClass. File.delete on a missing file just returns false, so calling it when nothing exists is harmless. The routine no longer deletes the wsdl directory itself. That directory may be shared between services, or may ship with the app, so I'll leave it alone. A test should check that after the class runs, none of the three files for the service remain.